Several calls on the "deeplink.movv_driver.co/channel" method channel never reply, so the awaiting Dart futures never finish. This affects startWaze, tmap when Tmap is installed, sendbird sign-in, ending a call when none is active, a failed dial, sendbirdLogout, and any unknown method name. Every call should now get an answer: success or failure where the method has one, or "not implemented" for an unknown name.

Calling sendbird init more than once must not stack extra ringing listeners.

A call the callee answers must stay active until it really ends, not be reported as ended the moment it connects.

The handler in MainActivity dispatches on call.method, but some paths never touch result. startWaze fires waze.driveRequest and returns. The installed-Tmap branch calls tmapTapi.invokeNavigate and drops its return value; only the not-installed branch answers false. The sendbird authentication callback only logs. The end-call method replies true only when a directCall exists. Dial replies true on success and stays silent on an error. sendbirdLogout unregisters push tokens and removes listeners without answering. An unmatched method name falls out of the if/else chain with no reply at all. From Dart, each of these looks like a hang.

The fix is to answer on every branch. startWaze has no useful value, so it replies success(null). Tmap passes back whatever invokeNavigate returns. Sign-in replies e == null, so a wrong token gives Dart false instead of nothing. Ending with no active call replies false. Dial collapses to success(e == null). Logout replies true. A final else answers notImplemented, which is what Flutter expects for an unknown name and lets Dart raise a clear error.

I'm not making the failures into result.error. The Dart side probably treats these as boolean outcomes, and a plain false is easier for it to branch on. One thing still needs a look: whether sendbirdInit answers anything when SendBirdCall.init itself returns false.

Two behaviours also change.
- **Listener id.** init registers its ringing listener under UUID.randomUUID(), so every repeat init adds another listener and an incoming call fires the handler several times. A single fixed id makes a later addListener replace the earlier one, and the UUID import can go.
- **onEstablished.** It currently nulls directCall and sends sendbird_call_end to Dart. That means an answered call is reported as over, and a later end request finds nothing to hang up. It should only log, leaving directCall in place until the call actually ends.

The same notImplemented fallback belongs in the Talsec plugin's handler. The test helpers that send over the binary messenger need to pass a full MethodChannel.Result so notImplemented replies can be recorded.

Tests should pin down that:
- startWaze yields [null];
- an unknown method such as startTmap yields notImplemented;
- tmap yields true once Tmap is installed;
- sign-in returns true for a good token and false for a wrong one;
- a second init still produces a single ringing handler.